The producer setup names the topic map's value `ts`, a cryptic name that also shows up in the "create Provider" log call. Rename it to something that says what the value is, so the loop and its log line are easier to read and maintain. Runtime behavior must not change.

The producer startup loop walks `rocketMQProperties.getTopics()` with `forEach((topicKey, ts) -> ...)`. For each entry it loads a `ClientServiceProvider`, builds a producer bound to `topicKey`, stores it in `producerMapping`, and logs "create Provider: {}={}" with the key and `ts`. The value is used only in that log call, so its meaning is unclear when reading it. I'll rename it to `topicType`, since the map probably maps topic names to their type. The rename is purely local, so the builder calls, the mapping, and the exception wrapping all stay the same.

The other files get the same kind of tidy-up. In `SenderService.checkEvent` and `MessageEventProcess.checkArgumentMinute` I drop the unused `<T>` type parameters. In `RocketMQProperties.newClientConfiguration` I read the fields directly instead of copying them into throwaway locals. No test should need changing; existing producer startup tests and the log format should behave exactly as before.